CompositeHandler still refers to the naming and type classes under their old identities, naming.SimpleName and types.TypeRef. The rest of the project is moving to a shared vocabulary in which a simple identifier is names.Name and a type is types.KotlinType. The interfaces CompositeHandler implements now expect those types in the metadata-visitor and descriptor-builder callbacks. Until it is brought in line, the class does not match the interfaces it overrides. CompositeHandler should compile against the unified types and behave exactly as it does today.

CompositeHandler implements a mixed set of listener, visitor and builder interfaces. Several of its overrides take a name parameter typed as naming.SimpleName: onPropertyValue, onAttributeChanged, lookupPropertyFor, onArrayProperty, onPropertyUpdated and setName. setReturnType takes a types.TypeRef. Other files in the same effort are switching those parameters to names.Name, and MultiDispatcher already overrides onArrayProperty, lookupPropertyFor, onPropertyUpdated, onAttributeChanged and onPropertyValue with Name. Elsewhere the type class becomes types.KotlinType. Once the interfaces use the new types, these overrides no longer match their supertypes and the class stops compiling.

The fix is a type rename, not a behaviour change. I replace the import of naming.SimpleName with names.Name and types.TypeRef with types.KotlinType, then update each signature. I considered keeping the old names as import aliases, as this file already does for AssetUriLoader and StringArrayCollector. That would leave two spellings for one concept across the codebase, which defeats the point of unifying, so I use the real names directly.

Bodies stay untouched. onArrayProperty still calls name.b() and returns an ArrayCollector with slot 2 only when the result equals "b", otherwise null. Name needs to expose the same b() accessor with the same meaning. MultiDispatcher already calls b() on a Name, so this probably holds, but I want to confirm it returns the plain identifier string. The empty callbacks, the null from lookupPropertyFor, and the fluent this returns from setModality, setReturnType, setVisibility, keepSourceElement and setName keep their current behaviour.

Any other implementers or callers of these interfaces still using SimpleName or TypeRef also need the switch. I should search the whole project for leftover references.

A test should check three things. First, onArrayProperty returns a collector for the name "b" and null for any other name, such as "d1". Second, lookupPropertyFor returns null. Third, setName and setReturnType hand back the same builder instance. Compilation itself is the main check that the overrides line up.